The record header reader locates each entry through the old header field names, `recordTableOffset` and `recordSize`. The archive header now names these fields `programHeaderOffset` and `programHeaderEntrySize`, so this reader must follow suit. Otherwise it cannot compile against the header and no record headers can be parsed.

Right now `RecordHeader` sets the buffer's byte order from `archiveHeader.bigEndian`. It then computes the entry position as `recordTableOffset + globalRecodeIndex * recordSize`. From that base it reads type, offset and address at 0, 8 and 16, plus a field at 40. The header class now declares `programHeaderOffset` and `programHeaderEntrySize` (a long and an int), alongside separate section header fields. That means the old names no longer exist.

I'm doing a straight rename of the two references and updating the Javadoc to match. The arithmetic is unchanged, so the documented example still holds: offset 100, entry size 64, index 2 gives 228. I must not switch to the section header fields by mistake, because those describe a different table. Other readers probably use the old names too and need a look. A test should check that the computed position for a known offset, size and index matches this example, in both byte orders.